The photo privacy setting screen still calls helpers that the rest of the app is moving away from. These are the legacy ToastUtils2 error toast, the old logging.Logger wrapper, and RetrofitProvider.getService. Sibling screens such as the privacy settings list are being moved onto the shared toast utility, XLog logging and the current Retrofit service accessor. This screen should do the same so it keeps compiling once the old helpers go away. Its visible behaviour on save and on failure should stay as it is.

Today PhotoPrivacySettingActivity builds an UpdateUserPrivacySettingReq with privacyType 0 and the chosen privacyValue. It logs the request through logging.Logger's tag(...).log, then sends it through RetrofitProvider.getService(MessageApi). CancellationException is ignored. Any other exception prints a stack trace, is logged, and shows ToastUtils2.showApiError with the application context, so the toast does not depend on an activity that may be finishing.

The companion files move to the same new APIs: PrivacySettingsActivity, MineCoinsController, RoleUnityActivity and RoomCreateFragment. Except MineCoinsController, they import XLog aliased as Logger and use i or e. They call RetrofitProvider.create and ToastUtils.toastApiError, so this screen follows that pattern. Aliasing XLog as Logger keeps the call sites readable and matches the other files.

I keep info level for both the request and the error log, as PrivacySettingsActivity does. RoleUnityActivity logs its error with e, so error level would also be reasonable. I keep the application context for the toast as well. The cancellation branch and the request fields stay untouched.

The one thing still to check is that ToastUtils.toastApiError accepts a Context and an exception and shows the same message ToastUtils2.showApiError did. A quick test should confirm that a failing update still produces the API error toast and that a cancelled coroutine produces none.